The cloud backups dialog, and the other signed-in-only sections (blocked players, devices, social center), take a flag called "loading" or "isLoading". That flag actually means the user is signed in, and the doc comment has to apologise for this by saying it is "the caller's serverLoggedIn". The name reads as the opposite of what it does: when it is false, the dialog says to sign in. Rename it so it says what it means, without changing any behaviour.

Today CloudContentLambda keeps a boolean field called loading. In invoke it shows only the profile_cloud_sign_in text when loading is false, and otherwise goes on to the two tabs. So the flag is really a signed-in flag. A reader who sees "if (!loading)" will guess wrong, and the class comment has to explain it away. The same misleading name runs through ComposeHelpers.CloudSection, its restart class CloudSectionLambda, and the isLoading fields of SocialRecompose, SectionRecompose and the SectionBody comment. I'm renaming it to signedIn everywhere instead of inverting it to something like signedOut, because inverting would flip every condition and every default. A pure rename keeps the logic identical. The false default that CloudSection applies when defaults bit 2 is set still means "signed out", so the dialog still shows the sign-in prompt when the argument is omitted.

Alongside the field and constructor parameter, the doc comments must lose the serverLoggedIn aside, and the bit-mask comment in CloudSection should name signedIn. The local names loadingDefault and dirtyLoading in CloudSection probably deserve the same cleanup later, but they are internal. Callers that build these objects positionally keep compiling. Anything that reads the field by name, such as reflection or other classes, still needs a look. A test should pin down that signedIn false renders only the sign-in text, that true renders the tabs, and that an omitted argument falls back to signed out.